In the line-event list, a row for a line that has no map markers still shows a map. If the row is recycled, it keeps the previous line's map image, and tapping it opens that other line's map. Rows without markers should show no map and should not react to taps.

In the adapter's row binding, `holder.xlMapView` only gets its static image URL and click listener inside the branch where `mapMarkers` is non-empty. There is no else branch, and the existing comment says so: without markers, the recycled view keeps whatever the earlier row gave it. That includes the listener, which opens `LineEventMapFragment` with the earlier line's bundle. The cause is ordinary view recycling combined with state that is only ever set and never reset.

I could load a blank image instead, but a blank map is meaningless here. So in the empty-marker case I clear the listener with `setOnClickListener(null)` and set the view to GONE. Because rows are reused, the marker branch must also set it back to VISIBLE, or a row hidden once stays hidden for good. I'll also update the comment. A test should bind a row with markers, rebind it with empty markers, and check the view is gone and has no click target. It should then rebind with markers and check the view is visible again.